The view binding classes, including CatchupChannelBinding2 for the cardview_catchup_channel layout, do not build. They import the null annotations and the ViewBinding/ViewBindings helpers from bare packages named annotations and viewbinding, which the app's dependencies probably don't provide. They also look up view IDs through R.ViewIds, which the generated resource class likely lacks. The bindings should compile against the standard AndroidX libraries and the app's real resource IDs. Until then, the screens that inflate these layouts cannot be built.

Right now CatchupChannelBinding2 takes @NonNull, @Nullable, ViewBinding and ViewBindings from packages called annotations and viewbinding. Inside the labelled missingId block it resolves each child with R.ViewIds.media_image, R.ViewIds.progress_show_duration and so on. The class implements ViewBinding, and several sibling binding classes do the same. So the real types are almost certainly androidx.annotation and androidx.viewbinding. Android's generated resource class puts view IDs in the nested id class, so R.ViewIds most likely resolves to nothing. Both mistakes break compilation.

The cleanest fix is to point the imports at androidx.annotation and androidx.viewbinding and to reference R.id.* for every lookup. The other route would be to add shim packages or an R.ViewIds alias, which only hides the mismatch. The lookup logic stays as it is. Each findChildViewById result is checked for null, and the method breaks out with id holding the failed lookup. The root is still cast to FrameLayout before any id is assigned, as the existing comment notes.

The same mistakes appear in EpisodeItemBinding, EpgMobileBinding, ActivityRecordingBinding, ProgramguideItemFilterBinding, SettingsInAppPurchaseBinding and LayoutPopupBinding, so those need the same fix. There are probably more, and I still need to grep for any remaining R.ViewIds or bare viewbinding imports. I also need to confirm that each ID name, such as text_channel_num and text_show_time, exists in its layout XML. A useful test inflates the layout and calls bind(). It should assert that every field is non-null and that the root is the FrameLayout. It should also check that a layout missing a view reports that view's resource name.